The search-condition list adapter, and several sibling adapters, refer to base types and a nullability annotation under unclear names (RecyclerView.a_2, RecyclerView.y_2, b.b.H) that are not part of the androidx RecyclerView and annotation APIs the project imports. The code is hard to read, and it probably does not build against the real libraries. The adapters should extend the standard RecyclerView adapter and view holder types and use the standard androidx non-null annotation. How each row looks, how it is inflated and how clicks report their position must stay as they are.

SearchChoseConditionAdapter already imports androidx.recyclerview.widget.RecyclerView. Yet it extends RecyclerView.a_2, its inner ViewHolder extends RecyclerView.y_2, and its overrides and constructor are marked with @H from b.b.H. The public androidx RecyclerView exposes Adapter and ViewHolder under those names. The onBindViewHolder and onCreateViewHolder signatures, and the super(itemView) call, match Adapter and ViewHolder exactly. So the clean fix is to name those types directly and swap @H for androidx.annotation.NonNull on the same parameters and on the onCreateViewHolder return. I don't want wrapper types or aliases that keep the unclear names around. That would leave the adapters depending on something nobody can read.

Nothing in the method bodies needs to change. Binding still sets the row text from data.get(position) and hooks the click listener. Inflation still uses R.layout.item_text_with_radio against the parent without attaching. The holder still finds text_view and line_view. The annotation is compile-time only, so swapping it changes no runtime behavior.

The same pattern appears in MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter, SearchVideoAdapter and probably more adapters. I'll update them together so no file still refers to a_2, y_2 or b.b.H, and then search the project for any leftovers. I also need to check that the androidx annotation artifact is available on the module's classpath. It usually comes with RecyclerView, but I should confirm. A test should pin down that the project compiles, that each row binds its string, and that a click reports the tapped position to the listener.